On the Data tab, tapping an entry in the activity/event list, the one loaded from the activity data endpoint, should open the page its "maxjia" link points to. Today there is no test pinning that behaviour down, so a regression in link handling could go unnoticed. We want coverage that proves the tap launches a screen carrying the linked page address.

The existing tests in this class open the Data tab and check that entries in the lv_main list open their screens, but nothing covers the separate event list (R.id.listview) fed by the activity data endpoint. Those events carry a "maxjia" link of the form maxjia://OpenWindow with #/-separated fields: two colours, a title, a URL and a trailing flag. The screen that opens should receive the URL under the "pageurl" extra. I want a test that stubs the endpoint through StandIn.json with a single event of type '1' and an empty icon_url, then opens the tab.

Data loads asynchronously, so I wait with StandIn.await until the list count is 1 before I click, or the click would race the load. Then I call performItemClick at position 0 and check that the next started activity's "pageurl" extra equals the URL embedded in the link. If the current parsing takes the wrong field, this test fails. No production code needs to change for the test itself.